When a user taps Pay on a loan, the transfer amount screen opens with both account selections empty, so they have to find and pick the loan by hand. A fresh screen opened this way should already have that loan chosen as the "to" account.

Today initState has only two paths. With a saved bundle it restores fromItemIndex, toItemIndex and transferAmount. Otherwise the indices stay at their defaults, which are probably -1, so fromAccountSelected and toAccountSelected come out false. The loan's Pay button does hand the fragment an account under the argument key "pay button to Transfer", but nothing reads it. I add an else-if branch for when there is no saved state but getArguments() is non-null. It sets toItemIndex from accountSelector.indexOf over getToAccountList(), using that argument string. I keep saved state first so that a rotation keeps the user's own later choice and does not snap back to the loan.

indexOf probably returns -1 when the string is missing or not in the list. In that case toAccountSelected stays false and the screen starts empty as before, which is the fallback I want. I still need to check that the to list is filled before initState runs. If it is not, the lookup would always miss. A test should cover three cases: a fresh launch with the argument preselects the matching to entry, a missing or unknown value leaves it empty, and saved state wins over the argument.